On the SMS-based insurance report screen, the animal-type field should show the name of the animal whose id matches the type code parsed from the SMS. At present that name comes from the wrong source, so the lookup reads stale or unrelated data. The field should reflect the insurance animal list.

Right now, after setting the type field red, the code walks Constant.animalTypeList. For each entry it compares animalType with Integer.parseInt of the entry's id. On a match it sets etTypeAnimalBaoanSms to that entry's name and turns the text black. The comment above the loop says ids must be numeric strings, and that with no match the field keeps its SMS-derived text. The problem is the source: the insurance flow probably keeps its animal list in Constant.insAnimals, so animalTypeList is the wrong list to read here. I'm only swapping the list reference and keeping the null check, size check, parse and colouring as they are.

The same assumption carries over: a non-numeric id in insAnimals would still throw at parseInt. I still need to check that insAnimals has getId and getName, and that it is filled before this screen runs. A test should pin that a matching id in insAnimals sets the name in black, and that with no match the field keeps its SMS-derived text.